The product record list screen misbehaves in several ways. When lessons load successfully, the loading indicator stays on screen over the content. If the course is not in the local database, the screen crashes while it processes the lesson list. When loading fails, the messages are swapped: users with no network see "当前课程无相关讲义" ("this course has no related handouts"), and users who are online get the network error view. Swiping between lesson-group tabs also leaves the remembered tab and the right-hand toolbar button stuck on the previous tab. All four should behave correctly.

In the lesson-list callback, I get the lessons and then resolve `course`, either from the relation lookup or from `findByCourseId`. In both branches I then assign `course.category_id = categoryId` straight away. `findByCourseId` can probably return null when the course was never cached for this user. That null then causes a crash at the assignment, and would again later when `course.course_id` and `course.second_category` are passed to `PlayRecordManager.addPlayRecord`. I'll guard each assignment with a null check. I'll also add `course != null` to the condition that writes the server's last lesson as a play record, because that write needs the course's fields. I'd rather skip the record than invent placeholder values. The tabs and the rest of the list can still be shown without a course.

The loading view is never hidden on the success path, so I'll set `loadingView` to GONE as soon as I know `lessonList` is non-empty. The empty case then keeps whatever that view shows, which is probably the intended behaviour. I should check that nothing later in the method makes the loading view visible again.

`onLoadError` has its condition backwards. It calls `showNetErrorView` when the network is available and shows the empty-handout message otherwise. Negating the check fixes it. The retry click handler calls `loadLessons(true)` and stays as it is.

For tabs, the code tracks `tabPosition` and has `updateRightButtonForTab`, but nothing calls them when the user swipes. I'll register a `ViewPager.SimpleOnPageChangeListener` in the same setup method where the retry listener is attached. Its `onPageSelected` will store the position and update the button. I'm using the simple adapter class so I only override one method. This needs the `androidx.viewpager.widget.ViewPager` import. I need to confirm that `viewPager` is already initialised at that point in setup, and that tab clicks still go through the pager and not around it.

Tests should cover these cases:
- A course missing from the DAO: the screen doesn't crash and no play record is written.
- An error callback while offline shows the net error view.
- An error callback while online shows the empty message.
- A successful load hides the loading view.
- Selecting page 1 sets `tabPosition` to 1 and refreshes the right button.